Collection helpers such as firstOrNull, getOrNull and throwIndexOverflow come from two unclear helper classes, ListUtils2 and ListUtils3, and their argument order differs from the standard Kotlin collection functions. ShareSubscriptionList and several other classes should use the standard Kotlin collections library instead, so the code reads the same everywhere and no longer depends on these helpers.

Right now ShareSubscriptionList gets its first subscription through ListUtils2.firstOrNull. Its equality walk does three things per element: it calls ListUtils3.throwIndexOverflow when the running index goes negative, then compares each item with ListUtils2.getOrNull(index, other.subscriptions), then returns false on the first mismatch. The helpers are split across two classes for no clear reason. getOrNull also takes the index first, which is the reverse of Kotlin's CollectionsKt.getOrNull(list, index), so a careless swap could compile wrongly or pass the wrong argument. I'll import kotlin.collections.CollectionsKt and switch every call to it, flipping getOrNull to list-then-index. The existing throw null after the overflow call stays, because the compiler can't tell that call never returns.

The same swap is needed in the other callers that use these helpers: the adapters, CameraUtils, the navigation controller and the voicemail adapter. In CameraUtils, containsItem becomes CollectionsKt.contains. Once no references remain, the helper classes can probably go, but I still need to check. A test should show that getFirstSubscription still returns an equal but separate object, that it returns null for an empty list, and that equality stays positional, including when the other list is shorter.